Several screens resolve color resources through a project-local helper called ContextColors. That helper is called inconsistently: some places use getColor and others use a single-letter method a. The request is to resolve colors in the standard support-library way everywhere, so the code is uniform and no longer needs that helper.

The month/year picker's show listener currently reads R.color.puke_pink_2 through ContextColors.getColor(getContext(), …) and applies it to the negative and positive buttons. The same helper is called across the app with two different method names: getColor in most places and an unclear a in ActivateChecksFragment. That suggests a hand-rolled wrapper around the platform color lookup. ContextCompat.getColor from the v4 support library takes the same Context and resource id and handles version differences itself. So I'll use it directly rather than keep or tidy up the wrapper.

In this file the work is small. I swap the import for android.support.v4.content.ContextCompat and change the one call inside setOnShowListener. The button lookups through dialog.b stay as they are. The other callers move the same way: ProductTypeView, ActivateChecksFragment, SetPatternFragment and SettingsNewPatternFragment. I still need to check whether anything else uses ContextColors before it can go away. As in the rest of this file, getContext() is passed straight in, so ContextCompat.getColor is called with whatever that returns when the listener runs. A quick check should confirm both buttons still show puke_pink_2.